The test methods in AdxScreensTest carry unclear prefixes such as j20, j29 and j30 in front of otherwise descriptive names, for example j20SplashTimeoutClosesTheScreen. These prefixes add nothing a reader can use, make test reports harder to scan, and make the names inconsistent with readable test naming. The tests should be named only by the behaviour they check, with no change to what they test or how they run.

Each test in this class starts with a short tag, j20, j29 or j30, followed by a readable description of the behaviour. Examples are j20VideoSplashCountsDownThenSkips, j29AdvertTestButtons and j30ComplianceDialogRunsThePositiveAction. What the tags mean is unclear. They are probably a leftover grouping key, but nothing in the test bodies depends on them. JUnit finds these methods through the @Test annotation, not by name, so dropping the prefix does not change which tests run or how they behave. The simplest fix is to strip the prefix and keep the rest of each name as it is: splashAdOpensTheScreenShowsTheBannerAndCloses, videoSplashCountsDownThenSkips, splashTimeoutClosesTheScreen, advertTestButtons and complianceDialogRunsThePositiveAction. I considered rewording the names more broadly, but that would be churn beyond what is needed.

Things to check: no two methods in the class may end up with the same name once the prefixes are gone, and these five do not collide. Other test classes probably use the same prefix pattern, so I should rename those in the same pass for consistency. Anything that selects tests by name, such as build filters, CI configuration or documentation, may reference the old names and needs a look. No new test is needed. Running the suite should show the same set of tests passing, now reported under the clearer names.